The hotword availability checker still uses the older logging calls, while the rest of the codebase is moving to a single logging API. It creates its logger with the old factory name and logs its warning through the old log-site and formatting calls. It should use the same logger creation, log-site and log calls as the other migrated classes, so all logging goes through one consistent API.

HotwordAvailabilityChecker creates its Logger5 through forClassName. In getHotwordSodaStatusAtTimestamp it handles the empty-statuses case by logging a warning tagged "HotwordAvailabilityChkr". That call sets the site with withLocation, passing the full class path, the method name, line 160 and the file name, and then calls logLong with the timestamp. Other classes are being moved onto Logger5.forName, withInjectedLogSite and a general log(format, args) call. This class still uses the older names, so it is out of step and probably breaks once those entry points go away. I'll switch the factory to forName and the warning to withInjectedLogSite and log. I keep the tag, level, message text and timestamp argument as they are.

For the site details, I follow the pattern used in BluetoothMapClientWrapper and HomescreenRenderer. I pass empty strings for class, method and file and keep only line 160. NetworkModelGetter instead keeps full site strings, so both forms exist. I go with the empty form to match the majority. A test should check that an empty status stream still logs one warning with this message and timestamp, and still falls back to a default HotwordSodaStatus. I also need to check that log accepts a long argument without losing the value.